In the change-phone screen, the local variable holding the Compose `LocalContext` value is named `appCtx`. That suggests the application context, but it is the composition's context. The misleading name could lead someone to treat it as long-lived or to "fix" code that is already correct. Please give it an accurate name. The toasts and everything else on the screen should behave exactly as before.

`ChangePhoneScreen` reads `LocalContext.current` into a local called `appCtx`. It uses that local only to show `android.widget.Toast` messages in three places: when sending the verification code fails, and when the change succeeds or fails. In those last two cases it falls back to "手机号已更新" or "更换失败" if the server's `msg` is blank. The value is whatever context the composition provides, which is probably the hosting activity, not the application context. The name suggests otherwise, and a reader could wrongly assume it is fine to hold onto. Someone might also swap in `applicationContext` to "match" the name.

I'm renaming the local to `context`, the usual name for this value in Compose code, and updating all three `Toast.makeText` calls to use it. I'm not changing what is read. Calling `.applicationContext` here would also make the name accurate, but it changes behaviour for no gain. Toasts work fine with the composition context, and this is meant to be a rename only. Nothing outside this function refers to the local, so no other code needs to change. There is no new logic to test. The screen should compile and show the same toasts with the same fallback texts, and the countdown and navigation should be untouched.